The dialogs that report a failed resource update are held in a local variable called `crashRemindDialog`. That name describes a crash reminder, which these dialogs are not. The same misleading name is copied into the other dialog code paths: the no-SD-card dialog, the APK download failure dialog and the network timeout dialog. Anyone reading or changing this code may mistake which dialog they are touching. Each dialog variable should have a name that says what the dialog reports. User-visible behaviour, including texts, buttons and cancel handling, should stay exactly as it is.

In the `OndownloadErrorListener` handling, the code builds one of two non-cancelable `AlertDialog`s, depending on whether the branch shows the Chinese text or the English text. Each has an icon, the title "错误"/"Error" and a message asking the user to check the network and retry. Each gets an `OnCancelListener` that only logs "cancel!!" and is then shown. Both branches call the local `crashRemindDialog`. That name appears to have been copied from some other crash prompt and then pasted into every dialog in these classes. Nothing is broken at runtime. The problem is purely readability.

I'll rename the local in both branches here to `downloadErrorDialog`, because that matches the listener it lives in. In the other classes each dialog gets a name for its own situation: `noSdCardDialog` and `downloadErrorDialog` in `GTUpdate`, and `timeOutDialog` in `GTNetManager`. I could pull the duplicated CN/EN builder code into a shared helper, but that is a larger refactor with more risk. The goal here is only to make the names honest.

Each variable is local to its own if/else block, so renaming both branches to the same name causes no clash. I must update every use of the variable in each block: the declaration, `setOnCancelListener` and `show()`. If I miss one, the code won't compile, so the compiler catches any gap. Other places in the project probably also use `crashRemindDialog` in code that isn't about crashes, and those still need a check. There is no logic to test. A build plus a quick manual trigger of each dialog is enough to confirm the texts, buttons and cancel logging are unchanged.